On a user's home screen, an empty share list can crash the screen when the user's details have not loaded yet. On a refresh, the old items stay visible until new data arrives. The screen should not crash, and a refresh should clear the visible list right away.

When a load comes back with no shares, the code picks the 她 or 他 empty message by calling user.getSex(). The user object is probably filled in separately by bindUser() or a similar path, so it can still be null when the empty result arrives, and that throws. I'll check for null before reading the sex. If the user is null, the check falls through to the 他 wording, which is an acceptable default until the user loads.

In the refresh branch, shareProducts.clear() empties the backing list, but the adapter is never told. The ListView keeps showing stale rows, and the list could also get out of step with the adapter before loadShares() returns. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should cover an empty response with a null user (no crash, 他 text shown) and a refresh that shows an empty list before new data arrives.